The dialog and drawer listeners and the main activity still use generated-looking names such as paramMainActivity, paramDialogInterface, paramInt, paramBundle and localFragmentTransaction. These names say only what type a value has, not what it is for, which makes the code hard to read and review. The values should get descriptive names, and the behaviour of the app should stay exactly the same.

The password check listener stores the activity it gets in its constructor. In onClick, it checks the typed text against the stored UserPassword using PasswordHash.matches. If the stored value still equals the plain text that was typed, it saves the hash in its place. It then replaces group_fragment with privateNotesFragment, adds the transaction to the back stack under "AddedPrivateNotesFragment", commits it and sets the toolbar title. None of this logic needs to change. Only the names are unclear: paramMainActivity, paramDialogInterface, paramInt and localFragmentTransaction.

I'll rename them to activity, dialog, which and transaction. These follow the Android DialogInterface.OnClickListener names, so readers will recognise them. Naming the constructor parameter activity shadows the field, but this.activity keeps the assignment correct. I'll apply the same names in the drawer listener, the dismiss and cancel listeners, and MainActivity (index, savedInstanceState), so the code stays consistent.

This is a pure rename. No test should change behaviour. Existing checks should still pass: a wrong password does not open the private notes, and a plain-text password is hashed on its first successful entry.